The monthly analysis request in ManageAnalyseFragment is hard to read because of throwaway variable names. The month boundaries are built into `start` and `end`, copied into `startMonth` and `endMonth`, and indexed through an alias `i` of `position`. The response body is held in a variable called `string`. The same clutter shows up in the sibling analysis fragment and in several other screens. The naming should be cleaned up so each value is named once, by what it means. The request, the date strings and the message sent to the handler must stay exactly the same.

Right now the method reads the selected tab from `getAnalyseTabMonthly()` into `position` and copies it into `i`. It uses `i` to compute `lastDay` through a GregorianCalendar for the current year. It then builds two strings, `start` and `end`, zero-padding the month when `i<9`. Further down, `startMonth` and `endMonth` are declared just to hold copies of those two strings. In the `onResponse` callback the body text goes into a local named `string` before it is placed on `msg.obj`. None of these intermediates carries any meaning, and the reader has to follow each alias to see what actually goes into the request.

I'll declare `startMonth` and `endMonth` at the top and assign them directly in both branches. I'll use `position` everywhere `i` appeared and drop `i` and the later copy assignments. In the callback I'll rename the local to `result`. I considered pulling the date-range construction into a shared helper, since PunishAnalyseFragment carries the same block. But that changes structure and would also need a look at where a helper should live. Plain renames keep this a pure readability change. Behaviour is unchanged: the `position<9` padding test, the `lastDay` computation, the "01 00:00:00" and " 23:59:59" suffixes, and the `SUCCESS`/`ERROR` choice on `isSuccessful()` all stay as they are.

The same cleanup goes into PunishAnalyseFragment, plus a few similar renames of single-use locals in other fragments and an activity, so the fragments stay consistent. A check should confirm that, for a given stored tab index, the request carries identical startMonth and endMonth strings: for example, a single-digit month padded with "-0" and a two-digit month without padding, with the correct last day. It should also confirm that the handler still receives the raw body text with the same `what` code.